On the legacy cards screen, a card's options can show stale actions after the list redraws. If I turn the higher ATM limit over, then turn foreign transactions over, and then tap the ATM limit option again, the confirmation can offer the wrong action. It should offer the state the limit does not have now, but it can act as though the earlier toggle never happened. Every redraw should leave each card row's options reflecting that card's current state. The coverage should also reach the screen the way users do, from the dashboard's side menu.

Today the card list binds a recycled holder by pointing its grid's `CardOptionsAdapter` at the new card and that card's tags, then calling `notifyDataSetChanged`. This has a gap. A row that is bound while it is off screen does not hear that data change. Its `GridView` keeps the option buttons, and the click listeners, it built for whatever card it showed before. After one toggle this is easy to miss. After a second toggle redraws the row again, tapping the ATM option can open a dialog built from an old card state, so the positive button's label no longer matches the current `dailyAtmLimitToggle`.

I'll fix it in the binder by setting the adapter on the grid again after repointing it. That forces the grid to drop its child views and rebuild them from the adapter's current card and options. I could build a fresh adapter on every bind, but reusing the existing one and re-setting it is cheaper and keeps the holder's wiring as it is. I'll update the comment there to say why a plain data-change notification is not enough.

The test also needs to reach the screen the way a user does. `legacyCardsScreen` currently launches `AuxiliaryBaseActivity` with a `FragmentToLaunch` extra. That skips the dashboard and its menu entirely. I'll start `DashboardActivity` as the initial activity and press the side menu's Cards button through `SpringboardClickHandler`. The fragment then arrives later, not during setup, so I'll poll until `CardsFragment.TAG` turns up in the fragment manager before searching the fragments. The legacy flag is still set only around `BankTestSupport.route()` and cleared straight after, and the CMS boolean is still removed afterwards. For waiting I'll use `AccountsJobsTest.until`, including in the existing ATM assertion, so one polling helper serves the whole flow. It probably also drives the main looper the way these redraws need, which is worth confirming.

The scenario that exposes the bug needs two redraws. After the existing ATM toggle, I'll record `foreignTransactionsToggle`, tap the option at position 2 and confirm. Then I'll wait until the tag flips and a first card row exists again. Each time I'll fetch `firstCardRow(screen)` fresh rather than holding an old reference, because the row is rebuilt. Then I tap option 0 again.

The assertion pins the label. If the ATM limit started on, the dialog must say "Turn on", otherwise "Turn off". In other words, it offers the state the limit does not have now. I won't confirm that dialog. I'll dismiss it, so the later steps that tap the card image to toggle `hidden` start with no dialog open.